The typed Parcelable creator still builds Scope and Status objects through the old signatures, and it reads the resolution payload of a Status as the local ResolutionInfo type. Now that those classes follow the Play services shape, where a Status may carry a ConnectionResult, this decoder should build them that way. That keeps unparcelled statuses with their resolution details and lets the file compile against the reworked model classes and the moved PatternHolder package.

Case 24 of TypedCreator reads an int and a string and calls new Scope(intField1, stringField2). Case 25 reads an int code, a message string, a PendingIntent and a field-4 parcelable decoded with ResolutionInfo.CREATOR, then passes all four to one Status constructor. The model classes have changed shape. Scope is now built from its string alone, so the int is still read to keep the parcel position right but is no longer passed on. Status no longer takes a ResolutionInfo. It takes a ConnectionResult and the message and code in a different order, or the code, message and pending intent. So field 4 has to be decoded with ConnectionResult.CREATOR, and the import moves from connection.ResolutionInfo to com.google.android.gms.common.ConnectionResult. PatternHolder now lives in castutils rather than castcommon.

I pick the constructor by whether a ConnectionResult is present. With one, I call new Status(resolutionInfo, stringField2, intField1). Without one, I call new Status(intField1, stringField2, pendingIntent). I'm not passing a null ConnectionResult, because I can't tell from here how that constructor treats null. One catch is that when field 4 is present, the separately parcelled pendingIntent is dropped. Whether the ConnectionResult constructor takes its resolution from the result instead still needs a look in Status. The matching writeToParcel paths and other users of ResolutionInfo probably need updating too. Tests should round-trip a Status both with and without a ConnectionResult, plus a Scope, and check the code, message and pending intent on each.